The BookmarkEntity serializer gets the dataStatus field's serializer (element 10) from a lookup table kept on BookmarkEntity, in childSerializers, deserialize and serialize alike. That table must hold a non-null entry at index 10, or the `!!` throws a NullPointerException at runtime. The serialize path also needs an unchecked cast. This indirection is fragile and surfaces as a crash rather than a compile error. The serializer should resolve DataStatus directly, with the same encoded output and the same default-skipping behaviour as today. Other generated serializers in the project are getting the same cleanup.

Right now BookmarkEntitySerializer reads BookmarkEntity.CHILD_SERIALIZERS in three places. childSerializers builds its array inside a `run` on that table and puts `this[10]!!.value` in slot 10. deserialize keeps a local `childSerializers` and decodes element 10 with `childSerializers[10]!!.value`, casting the result to DataStatus. serialize does the same and casts the entry to `KSerializer<DataStatus>`. Every other slot already names its serializer directly: String, Int, Long, and a nullable String for dataId. Only dataStatus goes through the indirection, and the KDoc on childSerializers even warns that the `!!` throws if slot 10 is null.

The simplest fix is to call `DataStatus.serializer()` in all three places and drop the local `childSerializers` variables and the `run` block. I'm not caching it in a private lazy property the way UploadResourceEntitySerializer now does for its list. That file needs a generic ArrayListSerializer built once; here the enum's own serializer accessor is enough and reads like the other slots. I assume DataStatus is an @Serializable enum and exposes `serializer()`; I need to confirm that before relying on it. If it isn't, I'd fall back to an EnumSerializer built from the enum's values, the way DownloadDataEntitySerializer now does for DownloadState. Either way the serial name must match what the table held, or stored payloads won't read back. With a properly typed serializer, the `as KSerializer<DataStatus>` cast in serialize goes away, and the `as DataStatus` on the decode result becomes redundant but harmless.

The behaviour around element 10 otherwise stays as it is. The seen bit is still 1024. The write still happens only when `shouldEncodeElementDefault` is true or the value differs from DataStatus.NORMAL. The childSerializers array keeps twelve entries, with dataId the only nullable one. I'll update the KDoc to say slot 10 is the enum's serializer. After this, CHILD_SERIALIZERS on BookmarkEntity may have no readers left. I need to search for other uses before deciding whether to remove it, and I won't assume either way.

A test should round-trip a BookmarkEntity with a non-NORMAL dataStatus and confirm the field is written by name and decoded back. It should also check that a NORMAL status is omitted unless defaults are encoded, and that a payload missing dataStatus decodes to the default. A payload written before this change should still decode, which guards against a serial-name mismatch.